The coroutine lambda classes, starting with RefreshPriceErrorHandler in the checkout screen, implement a `SuspendFunction2` interface that sits in a package of its own. The callers that invoke these lambdas expect Kotlin's standard two-argument function type. These classes should be usable as ordinary `Function2` values wherever that type is required.

RefreshPriceErrorHandler extends SuspendLambda and implements `functions.SuspendFunction2`. Its `invoke(Object, Object)` casts the first argument to Throwable and the second to Continuation2, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. It never suspends. The trouble is the type it declares. Code that starts or stores these lambdas probably checks for or casts to `kotlin.jvm.functions.Function2`, which is the type the coroutine machinery uses. The project-local `SuspendFunction2` is a separate interface, so those checks fail even though the method shape is the same.

The fix is to implement `kotlin.jvm.functions.Function2` in place of the local interface, and to update the import and the `@Override` marker comment to match. The body of `invoke` stays exactly as it is. Its erased `Object, Object` signature already fits `Function2.invoke`, so no bridging is needed. The same swap has to happen in every sibling lambda class that uses the local interface, including AddonsUpdater, PolicyVisibilityAction and ErrorHandlingContinuation. I still need to check whether anything else references `functions.SuspendFunction2` and whether it can go. A test should assert that the handler is an instance of `Function2`, and that calling `invoke` with a Throwable and a continuation returns Unit.